In the Sphere geometry class, the float array holding vertex coordinates is named `index`, and the list that gathers subdivided coordinates is named `subdivIndex`. The class also has a separate short array of triangle indices named `indices`. Having `index` and `indices` side by side makes the constructor hard to follow and easy to misread: it looks as if positions are being indexed into an index array. The coordinate data should carry names that say it is vertex positions. The sphere's geometry, buffer sizes and rendering must not change.

The constructor builds a base icosahedron. Its vertex positions sit in a float array called `index`, with a comment above it calling it the vertex buffer. The triangle indices sit in a short array called `indices`. When subdivision is on, each triple of entries in `indices` picks three vertices. Their x, y and z are read from `index` at `indices[i] * 3`, `+1` and `+2`, then passed to `subdivide` together with an `ArrayList<Float>` named `subdivIndex`, which collects the new coordinates. After the loop, `index` is rebuilt from that list, `indices` is rebuilt as a sequential range, every coordinate is scaled by `ray`, and `index` sizes both the vertex and normal byte buffers before being put into `vertexBuffer`.

The trouble is only in the naming. An expression like `index[indices[i] * 3]` reads like an index into an index array, when it really fetches a coordinate out of the position array. The name `subdivIndex` carries the same confusion into the subdivision step. Anyone trying to work out why `vertexBuffer.put(index)` is right while `indexBuffer.put(indices)` is the index data has to stop and check the types. Nothing about the behaviour is wrong. The names simply do not match the data.

I'm renaming `index` to `vertices` and `subdivIndex` to `subdivVertices`. That lines up with the existing comments, the vertex-buffer comment and the note that the flattened floats are vertices, and it pairs naturally with `vertexBuffer`. Other names were possible, such as `positions` or `coords`, but `vertices` matches the vocabulary already in this method: `vertexCount`, `verticesToSubdiv`, and the comments. The name `indices` stays as it is, because it is accurate. I'm not touching the `subdivide` signature. Its parameter name is local to that method and independent of what the caller calls its list, though it may be worth renaming there later for consistency.

Every use of the old names has to change together, or the file will not compile. That covers the declaration, the nine reads inside the subdivision loop, the `subdivide` call, the reallocation and copy loop, the scaling loop, both `allocateDirect` size calculations, and the `put` into `vertexBuffer`. Because `index` is reassigned after subdivision, the declaration has to stay a plain non-final local with the new name. I also need to make sure no other local, field or parameter in the class is already called `vertices` or `subdivVertices`, and that `Geom` has no field with either name. A clash would either fail to compile or quietly shadow something. Both names are locals, so nothing outside this constructor refers to them and no other file should need edits.

There are no edge cases in behaviour. The subdivided and non-subdivided paths, the `ray` scaling (including the fallback to 1.0f), and the buffer sizes, which depend on the array's length rather than its name, all stay identical. The only risk is a missed occurrence, and the compiler will catch that as an unresolved symbol, though not a stray shadowed name if one exists.

A test should pin down the output, not the names. For both the subdivided and base cases, with a non-unit `ray`, it should check that `vertexBuffer` has the same capacity and contents as before. Each vertex should have length equal to `ray`, and `indexBuffer` should hold the same index sequence. If such a test already exists, running it unchanged before and after the rename is enough to show the rename is purely cosmetic.